On the company card edit screen, two things get stuck. If the user has denied the camera permission once, tapping to take a picture does nothing: no prompt, no camera. And during a multi-file upload, a file that cannot be found stops the whole chain, so the remaining files never upload. Each tap should ask for the camera permission again, and a missing file should be skipped so the rest of the upload continues.

In requestPermission, when CAMERA is not granted, the code requests it only if shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is usually true, so the tap falls through silently with no dialog and no rationale. I could add a rationale dialog, but the simpler fix is to always call ActivityCompat.requestPermissions when the permission is missing. The system still decides whether a dialog appears; after "don't ask again" it probably returns a denial straight away. The granted branch still calls TakePicture. I'll update the inline comment to say the permission is asked on every tap.

In toService, a FileNotFoundException is only logged. Because keepUploading normally runs from onFinish, and no post happens here, nothing advances the chain and it stops. Calling keepUploading in the catch skips the file the same way a failed upload is skipped, and leaves it out of pList. I'll fix the Javadoc to match. One thing to check is that keepUploading's index bookkeeping works when called outside onFinish. A test should cover a missing file in the middle of the list and confirm the later files still upload and pList leaves out only the missing one.